The config flags that gate screen behaviour are read through fields whose names say something unrelated. The extra banner is keyed on `shareText`, the skip-login route on `interstitialAdCount`, and other flags on `nativeAdPriority`, `fullscreenAdUnitId` and `adMobAppId`. The comments have to explain each real meaning. Each flag should be read under a name that says what it controls, so the screens read plainly and are not misconfigured.

Right now the get-started screen always shows fallback ads. It adds a banner only when `adConfig.shareText`, once trimmed, is exactly "1". The start button does nothing without a config. With a config, it goes to MainActivity when `interstitialAdCount == 1` and to NameActivity otherwise, and passes FINISH_SCREEN as true on both routes. The same misleading fields appear in SettingsActivity, MainActivity, AgeActivity, NameActivity, UserProfileActivity and RateActivity. Because a comment has to say "skip_login (interstitialAdCount)", the field names are plainly wrong for what they hold.

I'm renaming the reads rather than adding wrapper helpers, so every condition keeps its exact shape. The null check, the trim, the non-empty check and the equality with "1" all stay as they are, so behaviour does not change. `shareText` becomes `isPreloadNativeAds` and `interstitialAdCount` becomes `skipLogin`. In MainActivity, `nativeAdPriority` becomes `skipExtCallScreen` and `fullscreenAdUnitId` becomes `isNotification`, plus the gift-icon flag. The config class and whatever fills it from the remote source probably need the matching field renames and key mapping. I still need to check that mapping so the values actually land in the new fields. Otherwise every gate would quietly fall to its default branch. A test should pin down that "1", including with surrounding spaces, shows the banner, and that null, empty or any other value skips it. It should also check that `skipLogin` 1 routes to MainActivity and other values route to NameActivity.